An AtlasSimpleSensorEvent built with its String constructor carries the event name "AtlasTagLocationEvent", while the no-argument constructor gives it "AtlasSimpleSensorEvent". Both constructors should give the same, correct event name so that such events are not mistaken for tag-location events.

Today the no-argument constructor of AtlasSimpleSensorEvent passes "AtlasSimpleSensorEvent" to the AtlasEvent parent. The String constructor passes "AtlasTagLocationEvent" instead. That looks like a copy from another event class. So an instance's identity depends on which constructor made it. The Javadoc on the no-argument constructor even records the mismatch, noting that the name differs from the one the String constructor passes. The argument s only goes into the trace join point and is never stored, so the name is the only thing the parent gets.

The fix is to pass "AtlasSimpleSensorEvent" from the String constructor as well, and to reword the Javadoc to say both constructors pass the same name. The trace before/after advice around the constructor stays as it is. Anything that dispatches on the old name for these events probably needs a look. A test should build the event both ways and assert that both report the same event name, "AtlasSimpleSensorEvent".